The "Submit your ad" form has three problems. Every ad is sent with the city "Hyderabadh" and the area "Ammerpet", whatever the user picked, so listings land in the wrong place. Attaching a large camera photo decodes it at full resolution just for the small preview, which wastes memory and can crash on big images. The layout listener removal also calls the newer API on a platform level that does not have it yet. Submitted ads should carry the chosen city and area names, and a left-unused picker should send an empty name. The preview should load at roughly its displayed size, and the form should work on every supported API level.

Right now `validateFields` fills the submission with the literal strings "Hyderabadh" and "Ammerpet". The user's choices sit on `cityTv` and `placeTv`: the text shows the name, and the tag seems to mark whether a pick was made. I will send the text when the trimmed tag is non-empty and an empty string otherwise. That way a placeholder label never goes out as a city. This depends on both tags always being non-null, and I still need to confirm where they are first set. A test should submit after choosing a city and area and check the `cityname` and `areaname` the server receives, "Hillview Center" together.

The global layout callback uses `removeOnGlobalLayoutListener` when `SDK_INT >= 15`, but that method exists only from API 16. On 15 the call fails, so the threshold becomes 16. Older levels keep the deprecated removal.

For the preview, `onActivityResult` decodes `file_path` at full size. I will read the bounds first with `inJustDecodeBounds` and take `captureImage.getLayoutParams().width` as the target side. I set `inSampleSize` to the shorter edge divided by that side, with a floor of 1, and then decode for real. Basing it on the shorter edge keeps the smaller dimension at least as large as the view. The decoder probably rounds the sample size down to a power of two, so the result lands at or above the side but under twice it. A side of 0, or a MATCH_PARENT value of -1, would break the division, so I need to check that the preview's width is a fixed pixel size. The test should feed a 4000×3000 JPEG through the camera path and assert that the shown bitmap's height is at least the side and below twice the side.